The home screen's item types are raw numbers scattered across the view holders, the adapter and the fragment. Examples are 1 for the header, 2 for a month title, 3 for a vaccine row and 4 for the vaccine plan. Some are explained only by comments. They are easy to mismatch. The home list should use one shared, named definition of these types everywhere.

Right now the header view holder reports its measured height through `onMeasureTypeHeight(height, 1)`. The adapter picks a view holder by matching `viewType` against 1, 2 and 4. It also checks `type == 2` and `4` when it scans `dataList`, and `type != 3` at a single position. The fragment builds `HomePageData(1, …)` and `HomePageData(4, …)`. If any one of these literals drifts from the others, the wrong holder gets inflated or heights are cached under the wrong type. The compiler won't notice, and the only guide is a comment like "item type 3: vaccine info".

I'll reference named constants in the existing `Constant` util at every site: header, month title, vaccine and vaccine plan. That's better than leaving comments next to the literals. The values must stay exactly 1 to 4 so that existing `HomePageData` construction and `getItemViewType` keep working. The same pass covers the notice-type literals 1 and 3 and the event-code literals in the fragment. The rest of the adapter's `when` branches, and any other place that builds `HomePageData`, probably still need a look. A test should confirm that each type constant still inflates the matching view holder.